The SSO connect/disconnect screen's view model no longer builds against the shared code it depends on. The data manager's content call, the base view model's way of registering an error callback, and the SSO analytics model's parameter names have all changed. Other view models that load content have the same problem. The screen must compile and behave exactly as before. That means loading content, routing errors through the latest request's callback, and reporting the same success and failure analytics per login provider, with the error message attached on failures.

Today `ConnectSSOViewModel` reads content through `dataManager.allContent`, which is property-style access to a getter. It registers error handling by assigning a lambda to `errorCallback`, once in the generic request path and again in `doConnectSSO`-style and `doDisconnectSSO` flows. Its analytics are `ConnectSSOAnalyticsModel(status = ..., message = ...)` instances pushed into `sendAnalytics`. The connect and disconnect flows each pick a `ConnectSSOParamAnalytics` value based on `requestModel.loginProvider`. On failure the value is GOOGLE, FACEBOOK or APPLE `_FAILED` with the error model's message, and on success it is the matching `_SUCCESS` value. Any other provider falls through to `else -> {}`.

The shared types underneath have moved. The data manager now exposes content as a function, `getAllContent()`, rather than something Kotlin sees as a property. The base view model's error callback is set through `setErrorCallback` instead of being a plain assignable property. The analytics model's constructor parameters are now `param` and `errorMessage`. Each old call site is a compile error, so this file has to follow. The same `allContent` rewrite is needed in the notification, confirmation, services, address-and-contact, chat room, login and account view models. `InputNewPasswordViewModel` and `AccountViewModel` need their own adjustments as well.

I'm keeping the fix a one-for-one rename at each call site and not restructuring anything. I considered adding a compatibility property on the data manager or base class so `allContent` and `errorCallback = ` keep working. That would leave two ways to do the same thing across many view models. The new names are what the shared code now defines, so matching them directly is simpler. For the analytics model I'm keeping named arguments, switched to `param` and `errorMessage`. Positional arguments would compile, but they would hide which value is the status enum and which is the message.

The comment above the first callback says `errorCallback` is a single shared slot that each request replaces, so only the latest request's callback is active. That guarantee now depends on `setErrorCallback` still storing into one field and overwriting it rather than appending. I still need to look at the base class to confirm this, because if it queued callbacks, an in-flight connect could trigger a later disconnect's analytics. The lambdas keep their `it?.let` guard, so a null error still does nothing. On the analytics side, the success calls pass only `param`, so `errorMessage` must have a default. On failures, `it.message` may be null, so `errorMessage` has to be nullable. Both points are worth checking in the model's declaration. The mapping from provider to enum value stays exactly as it is, including the empty `else` branch.

Beyond this file, the sibling view models need the same `getAllContent()` change. `InputNewPasswordViewModel` also needs `setErrorCallback` and the `obj = model` argument name for `resetPasswordV2ApiCall`. Its `handleError` now takes a non-null `ApiErrorModel`, and I should check that no caller passes null. `AccountViewModel` needs a positional `handleApiError` call and an explicit `responseCallback =` on `getUserFromDB`. Any tests or fakes that stub `allContent` or construct the analytics model with the old names will also need updating.

A test should pin down several behaviours. A successful content load still reaches the subscriber on the UI scheduler. For each of GOOGLE, FACEBOOK and APPLE, connect and disconnect post a model to `sendAnalytics` whose `param` is the matching success or failure value, and on failure whose `errorMessage` equals the error's message. An unlisted provider posts nothing. When two requests are started back to back, only the second one's error callback runs.